Multipart search replies get corrupted or cut short when a part holds bytes above 127, such as UTF-8 non-ASCII text in page HTML. Reading the stream must return every byte unchanged, with -1 only at the real end, so pages are parsed and stored intact.

In MultipartInputStream, two read paths turn a byte into an int without masking. One is the boundary-scanning code that calls fillBuffer() and then takes buffer[bufPos++]. The other is readPending(), which returns pending[readPos++]. Java bytes are signed, so 0xFF comes back as -1 and any value from 0x80 up comes back negative. The boundary code then treats a 0xFF byte as end of data and throws "Unexpected end of data". A caller of read() gets negative values, which breaks the InputStream contract that read() returns 0–255 or -1. The comment in readPending() even notes the sign extension.

The fix is to mask with & 0xff at both sites. That is cleaner than special-casing -1 or widening the buffers. Any other place in the class that turns a byte into an int still needs a check. A test should send a reply holding non-ASCII or 0xFF bytes and check the stored HTML matches byte for byte, with no early end.